The checkbox change listener copies a binding property into a throwaway local in every branch before passing it to setCheckBoxTextColor. This makes a simple dispatch harder to read. I want it tidied so each branch reads directly from the binding, with behavior exactly unchanged.

Right now onCheckedChanged switches on caseIndex. Cases 0 and 2 color checkBox2, case 1 and the else branch color checkBox1, and case 3 colors checkBox3. Each branch first binds the view to a local such as checkBox2 and then calls fragment.setCheckBoxTextColor with it and isChecked. The locals do nothing, because binding is never reassigned inside the branch. So I can pass binding.checkBoxN straight into the call. I'm applying the same cleanup to the consultation click listener, which has the same pattern of adapter1, adapter2 and adapter4 aliases.

I'm not merging duplicate branches or turning the when into a lookup table. The case-to-checkbox mapping is odd: 0 and 2 share checkBox2, and case 1 maps to checkBox1. Those mappings may be deliberate, and that still needs a look, so I leave them exactly as they are. A test should check that each caseIndex, including an out-of-range value, still colors the same checkbox for both checked and unchecked states.